Rebuilding diagnosis file stats from disk fills in values the packaging event never reports: performance file size, console capture flag and size, and whether SDK or console logs were requested. Only the sample count goes into the packaged tracking detail. Stats should carry just what is reported, which keeps recovery lighter and the stats model smaller.

Right now `statsFromDisk` counts lines in the performance file to get `sampleCount`. It also reads the performance file length, copies `collectSdkLog()` and `collectConsoleLog()` from the task, and checks the console file for existence and length. The packaging path only puts `sample_count` into the detail map before `track(...)` with `STAGE_TASK_PACKAGED`, so the other fields are probably dead weight. I will drop those assignments so the method only counts lines, and trim the unused fields from `DiagnosisFileStats`. Anything else that reads them (writers, other trackers) still needs a look so nothing breaks when the fields go away.

The packaging code also guards `stats == null ? 0 : stats.sampleCount`. I will read `stats.sampleCount` directly. That only holds if every caller passes a non-null stats object, either from the live writer or from `statsFromDisk`, which always returns a fresh instance. I need to confirm this for all call sites before removing the guard. A missing or unreadable performance file still gives a count of zero, because the exception is swallowed. A test should pin down three things: a file with N lines yields `sampleCount` N, a missing file yields 0, and the packaged event carries that value as `sample_count`.